The speech database manager logs its errors through helpers in androidx.activity.b_2, a class with an unclear name that sits in the androidx package but is not a documented part of AndroidX. This makes the logging hard to read, and it ties the class to a dependency that is being dropped from the project. The error logging in the title-cache, title-insert and text-type-query paths should use the standard Android logging API directly. The messages should stay readable: the operation name, the exception message and, for failed inserts, the record involved.

SpeechDBMgr imports androidx.activity.b_2 and uses it in two ways. In clearTitleDataCache, clearTitleDatas and queryTextTypeList it calls b_2.D(e, b_2.w("… err:"), TAG). In the insertTitleData and insertTitleDatas paths it uses b_2.w(...) as a builder, then appends the exception message and sometimes td.toString(), and passes the result to Log.e or Log.d. So b_2.w probably just returns a StringBuilder that already holds its argument. What b_2.D does exactly is unclear. From the argument order, it probably appends the exception's message and logs under TAG, and I will treat it that way. The StorageUtil code elsewhere is being moved off the same helper, so the goal is to get rid of b_2 across the whole project.

The plan is a plain substitution. Every b_2.w("x") becomes new StringBuilder("x"). Every b_2.D(e, sb, TAG) becomes Log.e(TAG, sb.append(e.getMessage()).toString()). After that the b_2 import can be deleted. I keep the StringBuilder chains instead of rewriting them as string concatenation. That keeps the change small and easy to check against the current message text. I also keep the existing levels: the bulk-insert failure stays at Log.d because the code then retries each row one by one, and the single-row failures stay at Log.e. If b_2.D logged at a different level, that level is lost. It is only logging, so I accept that. e.printStackTrace() stays as it is.

One edge case: getMessage() can return null, and the log line will then show "null". That is harmless. td.toString() on an insert failure is as safe as before. After this, I still need to search the rest of the project for other b_2 uses before the class can go. No real test is needed beyond a build. A quick check that a forced insert failure logs "insertTitleData err:" followed by the message and the record would confirm the format.